Two problems affect direct-buy and pay launches. First, the direct-buy request always goes out with the literal placeholders "pf" and "pfKey" and ignores the pf and pfKey the game passes in. Second, when the MP query's network callback arrives while a pay launch is pending, it wipes that launch's pay tag, so the pay result reaches native code without its tag. Both should use and keep the caller's real values.

Right now the direct-buy request builder hardcodes midasRequest.pf = "pf" and midasRequest.pfKey = "pfKey". That happens even though mPayPf and mPfKey exist as fields, so the platform values the game passes to staticLaunchDirectBuyView never reach Midas. I'll assign the fields instead. Presumably the launch path stores the incoming values into them before the request is built, but that still needs a look. In the test, passing distinctive values like "pf-E" and "pfkey-E" and asserting them on the launched request pins this down.

The second bug is in MidasNetFinish. After its native callback it sets m_curPayInfo to "". The MP query answers through the MidasNet* callbacks, and that answer can land after a launch has set its tag and before MidasPayCallBack runs, so the tag is lost. The fix is to stop clearing the tag there, not to save and restore it, because the net callbacks have nothing to do with the pay tag. MidasPayCallBack and MidasPayNeedLogin stay the places that reset it. The field comment needs the same correction. The test should fire launchMp first and expect nativeMpGetFailed(-2). It then launches twice and checks that only one pay tag, "0", is recorded, which shows the second launch was ignored while the first was pending.